The waist tab's click handler is out of step with the body-adjust screen. It still hides the breast panel and refreshes navigation through activity members the other tab handlers are moving away from. Switching to the waist tab should hide the whole breast panel and refresh navigation consistently.

When the waist tab is tapped, SmallWaistClickListener makes slimerWaistLayout visible and hides the other panels, including plumpBreastLayout. It sets editStep to 1, hides the other adjust views, and calls updateNavButtons() before resetSettings(). The leg, tattoo and chest listeners are all being switched to the activity's plumpContainer for the breast panel. The leg and chest listeners also drop updateNavButtons() for which(). If this listener keeps the old references, it probably drifts from the others: it would hide only the inner layout and not the container the chest tab now makes visible, or it would fail to compile if the old members are gone.

I'm making the same two substitutions here and leaving the call order as it is, so navigation still refreshes before the reset. I'm not adding a second code path. The name which() is unclear, so before relying on it I need to check that it does the job updateNavButtons() did. A test should tap chest and then waist, and confirm that the breast container is gone, the waist layout shows, and editStep is 1.